The repay screen's callback for a successful repay-order request is named getRepayJson, the same as the presenter method that starts the request. That makes the flow hard to follow. The callback should be named so it clearly reads as the success result arriving, consistent across the view interface, model and activity.

Today OrderRepayView declares getRepayJson(ActiveRepayBean). OrderRepayModel calls it from the onSuccess branch of its Retrofit callback with baseEntity.getRetData(). OrderRepayActivity implements it by passing json.getJsonData() to doPay. The activity's onClick for btnBottom also calls presenter.getRepayJson(), so one name covers both the outgoing request and the incoming result. The comment there ("The answer arrives in getRepayJson") shows how easily the two get mixed up. The cause is purely naming. Behaviour is fine, and the fix is a rename of the view callback to getRepayJsonSuccess. The presenter's getRepayJson stays as the request trigger, and the Success suffix mirrors the Retrofit onSuccess callback it is called from.

The rename has to happen together in the interface, the @Override in the activity, the onSuccess call in the model, and the explanatory comment in onClick. Any other implementers of OrderRepayView probably need the same rename, so I still have to check for them. Nothing about doPay or the failure branch changes. A test should confirm that a successful response still reaches doPay with the jsonData.